The hidden-danger setting add screen starts several network requests: loading the detail, the structure tree, the check types and the submit/save calls. Their subscriptions are never kept or cancelled. If the user leaves the screen while a request is still running, the response still arrives and its callbacks touch views, dialogs and fields of an activity that is already destroyed. This leaks the activity and can crash the app or show stray toasts or dialogs. Leaving the screen should stop any request still in flight, so that nothing runs against the dead activity.

Every request in this activity is built the same way. It goes through the `server` RequestService, is observed on the Android main thread, and ends in `safeSubscribe` with an anonymous `Observer`. Each observer's `onSubscribe(Disposable d)` is empty, so the `Disposable` for each call is dropped at once. Nothing holds on to these subscriptions, and nothing can cancel them. When the activity is destroyed mid-request, the upstream keeps running. `onNext`, `onError` or `onComplete` then fire on the main thread and reach into the activity's views and lists after they are gone.

The cause is simply that the handles are never stored. I count seven call sites with the same empty `onSubscribe`: the detail load, the structure tree, two check-type queries, and three posts that return a plain `ResponseData`. They all need the same treatment. The simplest fix that fits the existing shape is a single `CompositeDisposable` field on the activity. Each `onSubscribe` adds its `d` to it, and `onDestroy` clears it.

I could instead change each call to `subscribe` with lambdas and keep the returned `Disposable`. That would mean rewriting every observer body, which is a much larger and riskier edit. A lifecycle library such as RxLifecycle or AutoDispose would need a new dependency and possibly changes to `BaseActivity`, which I would have to check first. Filling in the callbacks that already exist keeps the change local to this file.

I want `clear()` rather than `dispose()`. The container stays reusable, and disposing it outright would gain nothing here. I also call it before `super.onDestroy()`, so no callback can slip in while the base class tears down. I need to check whether `BaseActivity` already overrides `onDestroy` and does its own cleanup; calling super keeps that intact either way. Any subscription that finishes normally stays in the composite until clear. That is harmless because the number of requests per screen is small.

There is one edge case with `safeSubscribe`. It wraps the observer, so the `Disposable` passed to `onSubscribe` is the `SafeObserver` wrapper itself, and disposing it does cancel the chain. With Retrofit's RxJava adapter, disposal should also cancel the underlying HTTP call. A test should open the screen, start a slow request such as the tree or the submit, finish the activity before the response arrives, and check that no observer callback runs and the composite is cleared. Besides that, normal flows should still populate the pickers and submit as before.